Presenters across the app compare server response codes against bare numbers such as 10200 for success and 20107 for an invalid login token. These literals are repeated everywhere, hard to read, and easy to mistype. The codes should be defined once and referred to by meaningful names.

In the about-us presenter, the upload callback parses the body into BaseData<FileUpload>. It calls submitVersion with the returned URL only when getCode() equals the literal 10200 and getData() is non-null. The same 10200 check, and 20107 in switch statements for token expiry, appear in the other presenters and in the multi-file upload callback. The cause is simply that there is no shared place for these codes. I'll add a constants holder in the constant package, next to Constant, with SUCCESS and TOKEN_INVALID. They need to be compile-time int constants so they still work as switch case labels. Putting them into Constant would also work, but a dedicated holder keeps response codes apart from unrelated settings.

Behaviour must not change. The null check on getData() stays as it is, and SUCCESS must equal 10200 exactly. Each affected file needs the new import. I should also grep the rest of the project for other bare 10200 or 20107 uses. A test could assert the constant values and confirm that submitVersion still fires on a 10200 response.